The activities carry dead code that makes them harder to read and trips lint warnings. In the search result screen, the item click handler builds a HashMap from the row data that nothing uses. The distance-order branch allocates a map it throws away at once. Both Volley error listeners call error.getMessage() and discard the result. Clear this out so the code says only what it does, with no change in behaviour.

In the search result activity, onItemClick creates a new HashMap, then reassigns it to data.get((int)id). The variable item is never read afterwards, because the handler takes company from mMakers.get(position). The distance-order branch sets hm = new HashMap() before the loop, and the loop sets it again on each pass. Both onErrorResponse bodies start with a bare error.getMessage() call that has no effect. Removing all of these keeps the meaning the same. One thing I want to confirm: data.get((int)id) could have thrown if id were out of range. Since id and position should agree for this adapter, dropping the lookup should not change normal behaviour.

The timeout check in the second listener stays as it is, because it relies on error.toString(), not on getMessage(). The other activities get the same sweep: the unused getMessage() results and the throwaway layout-params casts in MapsActivity go, along with its Locale calls and now-unused import, and the ListView fields named with a full-width ｍ become mList. No test asserts on any of this. A manual check that tapping a row still opens the correct route, and that the list is unchanged after a failed request, should be enough.